After a successful login, if the user already has a gesture password stored, the login screen stays open and the user has to back out of it by hand. The login screen should close so the user returns to where the login was requested.

LoginSuccessRunnable broadcasts the login intent, then reads "gesture_pwd" through PrefsUtil. When that value is empty, it opens ChangeGesturePwdActivity with FLAG_ACTIVITY_SINGLE_TOP, finishes the login activity and plays the slide-in animation. When a gesture password already exists, nothing happens after the broadcast. The activity stays on screen, and the comment even describes this as intended. That is the bug: a returning user logs in successfully and is left staring at the login form.

The fix I want is an else branch that calls callback.activity.finish(). No slide animation is needed there because no new screen is being pushed. The comment needs rewording to match the new behaviour. I should check that whatever receives the broadcast does not depend on the login activity still being alive. A test should confirm the activity finishes in both branches, and that ChangeGesturePwdActivity starts only when no gesture password is stored.